After the first login, the tests skip the first-start guide by waiting for it and pressing BACK once. That single press sometimes only hides a soft keyboard that is still up, so the guide stays and the rest of the test fails. Skipping the guide should work reliably.

Right now VoiceSearchTest, like MpgButtonTest, WatchLiveTest, ExternalProvidersTest and ParentalPinTest, waits up to 20000 ms for a GuideScreen and then sends one "key BACK". If a soft keyboard from the login is still showing, that first BACK probably only dismisses it. The guide remains, so "key SEARCH" and "voice world" go to the wrong screen. I don't want to add a second BACK in each test, because that would close more than the guide once the keyboard is already gone. Instead I'll give Start one helper, closeTheGuide. It waits for the guide and throws if the guide never shows. While the guide is current, it presses BACK, for at most 3 tries, waiting up to 3000 ms each time for the guide to leave. It throws if the guide is still there at the end.

AppOnStage needs a wrapper around the helper for ParentalPinTest. Each test then calls closeTheGuide, and the now unused GuideScreen imports go away. The test keeps asserting that SearchResultScreen appears after the voice input.